The HTTP communicator compares response codes against bare numbers (301, 302, 200, 206) and sets the worker thread priority to a literal 5. Readers have to know what each number means. The checks should say what they mean by name, with behaviour left exactly the same.

Right now the redirect branch fires when the code is 302 or 301 and fewer than 16 redirects have been followed. The success branch accepts 200 or 206. The constructor gives commWorker priority 5. I want to swap each literal for its named equivalent: HttpConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL, and Thread.NORM_PRIORITY. These constants carry exactly those values, so no branch changes. The redirect limit of 16 stays as it is, since it is our own policy and not a protocol value. The same cleanup is happening in the layout items, where drawImage and drawString anchors become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP.

The only edge case is a silent value mismatch, and the constants are fixed by the platform, so there is none. The existing comment about the 17th redirect still holds. A test should confirm that 301 and 302 still redirect up to the limit, that 200 and 206 still read data, and that other codes still go to the error path.